The OBD plugin has no way to learn when the OBD link comes up or drops, or what the current battery voltage reading is. The only signals today are the launcher's own internal events. Plugin code needs both the connection outcome and each fresh voltage reading, so that it can show or react to them without reaching into the OBD manager.

Today ProtocolCallback's connect callback sets `manager.lastEvent` to enabled or not based on `success` and posts that object on the default EventBus. The data callback fills `manager.carInfo`, including oil consumption, and calls `manager.register(manager.carInfo)`. It then goes on to the throttled server report. That report is skipped when oil is -1 and voltage is 0, when no user is logged in, or when no more than 180000 ms have passed since `lastReportTime`. None of this speaks in the plugin's event types. I'd rather not have plugin subscribers listen for `lastEvent`, because that object is mutable and shared. I'll post a fresh `ObdConnectEvent(success)` right after the existing post, and an `ObdDataEvent` holding `carInfo.getVoltage()` right after `register`.

The data event has to go out before the early return, or it would be throttled along with the report. The report's comment says the raw voltage is used "without the offset". So the getter's value may differ from the raw `voltage` local, and I should check which value the plugin expects. Both event classes still need to be created in the plugin's event package. A test should check that each connect result posts exactly one ObdConnectEvent with the matching flag. It should also check that every data callback posts an ObdDataEvent, even when no user is logged in and inside the 180000 ms window.